The Koin definition that builds UserRepositoryImpl no longer matches the repository's constructor. It passes dependencies the implementation no longer takes, such as configRepository, dataStore, apiClient, analytics and the meal-planner API and subscription helpers. It also misses ones it now needs: a meal plan reminder, separate meal planner, recipe and user databases, preferences, and the webservice onboarding and shopping list clients. The app needs the definition brought back in line so the user repository can be built again.

Today UserRepositoryDefinition resolves fourteen named arguments from the scope and passes them to UserRepositoryImpl. The constructor has changed. It no longer takes configRepository, collectionRepository, dataStore, apiClient, the generic database, mealPlannerApi, mealPlannerSubscription, shoppingListSyncer or analytics. It now expects mealPlanReminder, mealPlannerDatabase, recipeDatabase, userDatabase, preferences, webserviceMealPlannerOnboarding and webserviceShoppingList. localeHelper, favoriteDatabase, shoppingListDatabase, webserviceAccount and analyticsState stay as they are. I keep named arguments, so the order I write them in sets the order of resolution. The first missing binding still stops construction.

For preferences I do the same as the account repository module. I build the app's default file with PreferenceManager.getDefaultSharedPreferences from the scope's Context, rather than asking Koin for a SharedPreferences. That way I don't depend on one being bound, and both repositories read the same file. The cost is that a SharedPreferences bound elsewhere has no effect here. I leave the dispatcher at its default and update the class comment to say so, since "fourteen" is no longer accurate. Someone still needs to check that every newly requested type is bound in a loaded module, Context included. A Koin module check or instantiation test should confirm that UserRepository resolves in the full graph and that the preferences it gets are the default file.